After a user saves changes on the edit profile screen, the account screen keeps showing the old customer details until the customer data is reloaded some other way. The account view should reflect the updated profile as soon as the save succeeds.

Right now the update-customer closure calls fragment.viewModel.updateCustomer(updatedCustomer). On success it hides the loading indicator and shows an information message through errorDisplay. Nothing tells the account side that the customer changed. The account screen probably reads the customer from AccountViewModel, which is scoped to the activity and shared between fragments. Its cached customer stays stale, so going back shows the old name or details.

The simplest fix is to reach that shared instance from the fragment with Koin's getSharedViewModel<AccountViewModel>() and call loadCustomer() in the success branch, right after hideLoading. That refreshes from the source rather than pushing the edited object into the account model. A refetch avoids trusting a partial local copy, although it costs one more request. I still need to check that AccountViewModel is actually registered with Koin and obtained the same shared way by the account fragment; otherwise a new instance gets created and nothing refreshes. Failure paths stay as they are. A test should check that a successful update triggers loadCustomer on the shared model and that a failed update does not.